Tests for the merchant app assume the signed-in company can use every feature, so nothing checks what happens to a company that has bought nothing. We need the tests to say what each company has bought: a query package, VIN queries, a B2B store, points. They should also cover the path for a company with nothing bought: it is offered a trial when it starts the app and accepts it, is refused the Mall tab and the stock screen with a message, and the Mine tab lists no services. Otherwise the gating users actually meet stays untested and can quietly break.

Today `signedInUserSwitchesEachTab` signs in, builds `MainActivity` and clicks through every tab, expecting each fragment to appear. It never says what the company owns, so it only passes because the fake server's data lets everything through. Tests elsewhere work the same way. Where one needs a particular package state, it reaches into the seed data. `MineTest` digs into the `services` record, through `goods` and `durationOwn`, to back-date an `endDate`. That is awkward, and it ties each test to the server's internal JSON layout.

The app now decides what a company may use from what it has bought, and it can offer a trial. So tests have to state their purchases up front, and a default company should probably count as having bought nothing. I will give `MerchantServer` a `grant(company, kind, value)` call and use it everywhere instead of editing records by hand: "service" with an end date, "vin" with a count, "b2b" with no value, "points" with an amount. Editing the seed file for every case is the alternative the code already suggests. It would spread JSON paths across many tests, and each one would break whenever the shape of the server's data moves.

In this file, the tab-switching test grants VIN queries and a B2B store. The comment in that test says VIN queries open the tabs the way a service package does. Once the tabs have been checked, the test goes to Mine and clicks `stock`. The next started activity should be `MStockActivity`.

A new test covers a company flagged with `drawtrial` on its record. A `DrawtrialDialog` should appear with the tip "获得7天查询服务体验权限". Accepting it should cause the company to be loaded again, which the test detects as at least four `GET /zpc/system/application/info` requests. After that:
- Clicking Mall should toast "请至网页端购买服务后使用此功能" and leave `HomeFragment` shown.
- Mine should eventually show "暂无可用服务" in `tv_deadtime`.
- Clicking `stock` should toast "请至web端开通B2B云店后使用此功能".

The test should also pin down that the trial dialog is still the latest dialog, so no refusal opens a second dialog.

Other suites now need explicit grants or they will hit these refusals:
- `StockTest` needs a service and B2B.
- `InquiryTest`, `EpcTest` and both `MainTabsTest` cases need a service that ends in 2030.
- The `MineTest` points-exchange tests need 500 points granted before `loadScoreVin`. Its services test switches to granting a package that ended in 2020.

The suites I have not touched still need a look, because any of them that relied on the old open data may now fail.

One edge case needs care. The stock screen depends only on B2B, not on a query package, so each test should grant exactly what it needs and nothing extra. Otherwise a missing check in the app could pass unnoticed.